After MainActivity is recreated, for example on rotation, with the all-bus tab showing, the tab labels highlight the wrong tab. The rate prompt also runs again, which probably bumps the launch count. The highlighted tab should match the shown fragment, and a recreation should not count as a launch.

Right now onCreate calls selectTab(R.id.main_home_tv, "home") only when savedInstanceState is null. On a recreation the fragment manager restores whatever fragment was showing, but nothing resets the tab text colours. The layout defaults probably give the home tab the highlight, so after recreating on "all_bus" that tab looks inactive. The test also expects a later tap on home to swap the colours correctly. showRatePrompt runs on every onCreate, so each rotation probably counts as a launch in the "apprater" prefs.

I won't call selectTab again on restore, because that would replace the restored fragment. Instead I look up the "all_bus" tag, and if it is present I set homeTabText to cyan_gray and allBusTabText to white. If it isn't, the layout defaults already stand for home. I'll also guard showRatePrompt with the same null check. The test should switch to all-bus, recreate, and check that launch_count is unchanged and allBusTabText is white. It should then tap home and check that BusSearchFragment is in main_container and the colours are swapped.